In the user-name edit activity's onCreate, the user name is read from the saved state and from the intent with explicit String casts. Both getString and getStringExtra already return String, so the casts are noise and draw redundant-cast warnings. I want them gone, with behavior unchanged.

In onCreate, userName comes from savedInstanceState.getString when saved state exists. Otherwise it comes from getIntent().getStringExtra, and then loadFirstPage runs. Both reads wrap the call in a (String) cast. Both methods already return String, so the cast does nothing at runtime and only clutters the code and triggers lint. The comment says the value was written with putSerializable and that a String reads back through getString. That is probably why someone added the cast, but getString's return type never needed it. I'll drop both casts and touch nothing else.

I'm not switching the reads to getSerializable or changing how the value is written, because that would change more than this cleanup needs. Null handling stays the same: a missing key still yields null in both paths. No other code has to change. Any existing test that restores the name from saved state and from the intent should still pass as it is.